The app bar's slot lambda, TopBarSlotLambda, types its row-scope content with the opaque alias s1_2. That alias hides what the receiver is and stops the slot from lining up with Compose's own row API. The field, the constructor and invoke should use Compose's RowScope directly, in step with the other app-bar and button code being updated the same way.

TopBarSlotLambda wraps a three-argument content function: row scope, Composer and changed flags. Today it declares $content, its constructor parameter and the cast in invoke all against e0.s1_2. That name is unclear to anyone reading the code, and it doesn't match how the sibling pieces are being typed. ContentRowLambda, ButtonContent, AppBar's navigationIcon and actions slots, and OutlinedButton's content are all moving to androidx.compose.foundation.layout.RowScope. If this lambda keeps s1_2, the slot types drift apart where AppBar hands its content down.

The fix is to swap s1_2 for the fully qualified RowScope in all four places and drop the now-unused e0.s1_2 import. I'm writing the qualified name instead of adding an import to match the style the other files use. Runtime behaviour should not change. invoke still casts obj to the row scope, reads the Composer and the int, and runs the Intrinsics.f null check on "$this$TopAppBar". A test should only need to confirm that the app bar still composes its slot content with a RowScope receiver and that everything compiles together.